Choosing a child's photo crashes when the picker app does not crop and sends back only the picture's URI instead of a bitmap. The photo should still be taken from that URI, rounded and saved, so picking works whichever picker app the user has installed.

Right now, when onActivityResult gets RESULT_OK for PHOTO_CROP, it reads the bitmap from data.getExtras().getParcelable("data"). That assumes the result always has an extras bundle with a "data" bitmap. A picker that does not crop may return no extras at all, so getExtras() is null and the call throws. A picker that returns extras without "data" gives a null bitmap, which then goes into createRoundedBitmap. I'll read the extra with data.getParcelableExtra("data"), which returns null instead of throwing when there are no extras. If the bitmap is null, I'll load it from data.getData() using BitmapUtilities.loadFileBitmap with 64 by 64 and a last argument of 0. The rounding and storing that follow stay as they are.

One case still needs a look: a result with neither a bitmap nor a URI. I should check how loadFileBitmap handles a null URI, and whether createRoundedBitmap accepts a null bitmap. Tests should cover a result carrying a "data" bitmap, a URI-only result, and a result with no extras, and check that a rounded photo is saved in the first two.